The quantity "plus" click handling in ClickDispatcher no longer builds against the current shared helpers and holder classes. It still calls the cart-type lookup in its old function form. It casts the first dispatch kind's holder to the wrong type. It reads the voucher row's product through a field the voucher holder doesn't expose. It also passes integer results where the quantity setters expect a Double. I want the increment buttons in the invoicing cart and the voucher product list to compile again. They should keep today's behaviour and report out-of-stock rows the same way the quantity text watchers do.

ClickDispatcher switches on kind. The first branch dismisses a popup and handles a row of BalanceStatisticAdapter. Another branch handles a ProductViewHolder inside VoucherProductsAdapter. Both increase the quantity the same way: read the current quantity, look up the cart type, and for free items set the integer part of the two-decimal-formatted value plus one. Inventory items do the same, but only when isHasStock calls its success callback. Voucher items also require voucherQuantity to be greater than or equal to the new value; otherwise the "cannot exceed available quantity" message goes to onDeleteClick. A null quantity skips all of this and falls through to the run block.

The code fails because its surroundings moved on. Both quantity text watchers now use the cart type as a property, solsaRexProductCartType, so the dispatcher should do the same, including its import. The first branch casts third to InvoicingQuoteViewHolder, but the holder it uses there has cartItem and updateQuantity, which is what ProductHolder provides. The voucher branch reads holder.cartItem, but QuantityTextWatcher2 reads the same holder's row through getProduct(). getIntegerPart() plus one probably yields an integer type. updateQuantity and applyQuantity take a Double, as the watchers' calls with a converted Double show, so I convert with toDouble().

For the failure callback of isHasStock, the current code forwards the lambda's own `it` to onDeleteClick. It's unclear what that parameter carries, and leaning on it is what breaks here. The watcher for the first branch already calls onDeleteClick(myHolder.cartItem) after restoring the old text. Passing the row's item explicitly makes the button path match that: holder.cartItem in the first branch and holder.getProduct() in the voucher branch. I'm not routing the voucher inventory failure through onVoucherChanged as QuantityTextWatcher2 does. The dispatcher currently targets onDeleteClick there, and I only want to fix what it passes, not which callback it calls.

A broader rework is tempting, such as unifying the two branches behind a common holder interface. It's not needed to get a working build, and the other touched files also keep to type corrections and renamed accessors. The same reasoning applies to the selection adapters, where selectByPosition just becomes callable from SelectionCheckListener. So I keep the branch structure, the comments and the comparisons as they are. The voucher check stays voucherQuantity >= updated, so a value equal to the available amount is still accepted.

The behaviour around edges should not change. A null quantity still takes the run fallback. Cart types other than the ones listed still leave a non-null quantity untouched. The popup is still dismissed before the position check in the first branch. The voucher branch still takes its cart type from adapter.products at layoutPosition while reading the quantity from the holder. That index isn't range-checked, and I'm not changing that here. I should check the rest of the project for remaining callers of the old function-style cart-type lookup and for other spots that cast to InvoicingQuoteViewHolder in this role. Other places that pass integer results into the quantity setters need the same check.

A test should pin down that a free item at 2.5 moves to 3.0, and that an inventory item without stock stays put while onDeleteClick receives the row's own item rather than a callback argument. For a voucher item whose voucherQuantity equals the incremented value, applyQuantity should be called. One step past that, only the message should be sent. A null quantity should still take the fallback path.